The customer screens call an address's parts "house number" and "postal code", but the address model only offers suite and zip code. It also has no way to build an address that has no id yet. Both forms need these to load and create addresses.

Address keeps suite and zipCode as public final fields. It is built either by the public constructor, which always takes an int id, or by the constructor AddressSerializer uses, which takes a seen bitmask and treats every element except id as required. The edit form reads houseNumber and postalCode off a loaded address, and the create form must send a fresh address before the server assigns an id. Neither need is met today. I'd rather not rename suite and zipCode: the serializer and ListItem.matches still read zipCode. So I add houseNumber and postalCode as plain aliases and set them in both constructors. That way every address carries both names however it was made.

For new addresses I add a static factory. It goes through the serializer constructor with id null and seen set to 62, which marks bits 1 to 5 (all but id) as read. The factory's parameter order is street, suite, city, zipCode, country, not the on-screen order, so callers must pass the city before the postal code.

Still to check: whether equals, hashCode and toString should stay on the original fields, and how the serializer writes a null id.

Tests should cover:
- the aliases match suite and zipCode for both constructors
- the factory yields a null id with the fields in the right slots.